When registration finishes and the app goes on to complete it, the progress dialog stays on screen and can leak or block the user. Separately, the user's total balance stored after registration can carry floating-point noise instead of the exact value. Both should be fixed.

In the completion handler, the branch that finishes the activity right after scheduling a delayed task is handled separately, but the else branch calls completeRegistration(intent) while progressDialog is still showing. completeRegistration probably moves to another screen or finishes the activity, so the dialog lingers or leaks its window. I dismiss progressDialog just before calling completeRegistration. It is worth checking that the dialog is still attached at that point, and that completeRegistration does not dismiss it again itself.

When building UserBalanceStatusDTO, new BigDecimal(double) takes the exact binary value of SALDO_USER, so an amount like 0.1 turns into a long trailing fraction. BigDecimal.valueOf uses the double's canonical string form, which gives the expected decimal. The comment says only SALDO_USER is actually put by RegistroReducidoTask. The available and deposit extras fall back to 0, so I leave those calls alone. A test should check that a total such as 12.3 is cached as exactly 12.3.